The list adapters in the app, including the grid item adapter for ShopInfo, are written against opaque types and methods such as a_2, b_2, c_2, a(...) and b(...). A reader cannot tell that these are an image loader and a quick-adapter base class with a view holder. The adapters should read as plain calls to Glide and the BaseQuickAdapter/BaseViewHolder library API, with no change in what is displayed. That way the code can be maintained and checked against library documentation.

Right now GridItemAdapter extends a_2<ShopInfo, b_2> and overrides a(b_2, ShopInfo). Inside it, helper.a(id, text) sets text, helper.b(id) fetches a view, and c_2.e(context).a(url).a(imageView) loads an image. Going by how they are used, these are the same calls as BaseQuickAdapter's convert, BaseViewHolder's setText and getView, and Glide's with/load/into. The sibling adapters use the same pattern, and OrderAdapter also calls helper.a(id) with only an id, which maps to addOnClickListener. I am moving everything onto the real library names instead of adding thin wrapper classes. Wrappers would keep the unclear layer in place and would still have to be kept in sync with the libraries.

The risk is in the overloads. a with two arguments means setText, a with one argument means addOnClickListener, and b means getView. Swapping them silently would break the binding. I also have to confirm that the Glide and BRVAH dependencies are declared in the build and that the convert signature matches the library version in use. The other adapters need the same treatment, and any other user of the old types still needs a look. The bound values must stay exactly as they are: the price-divided-by-100 formatting, the strike-through on the old price, and the field-to-view pairing, where getPhone goes to the title and getShopName is the image URL. A test should bind a sample ShopInfo and assert the text in grid_xian, grid_title and grid_ooo plus the strike-through flag.